Items in the process-completion list arrive with isSelect set to 0 after JSON parsing, instead of 1 (unselected). Selection state and anything keyed on 1/2 then misbehaves. Every parsed ResultBean should start unselected (1), just as one built in code does.

Today ResultBean declares isSelect as the first constructor parameter with a default of 1. Every other parameter is nullable with no default. When fastjson builds these beans it goes through the constructor. For a primitive Int that is missing from the JSON it passes 0, so the Kotlin default never applies. The result is isSelect == 0, which is neither 1 (unselected) nor 2 (selected).

I'll move isSelect out of the primary constructor into the class body as a @JvmField var initialised to 1. Body initialisers run whatever arguments the constructor gets, so fastjson can no longer bypass the default. After construction it can still set the field directly if the JSON has it. I'll also update the KDoc.

There is a catch. Any call site that passed isSelect as a positional first argument or by name will break, and I need to check callers elsewhere. isSelect also drops out of the data class equals, hashCode, copy and toString, which is probably acceptable. A test should parse JSON without isSelect and assert that it is 1. It should also parse JSON with isSelect of 2 and assert that the value is kept.